On a first install the SDK shows the user-agreement dialog before it initializes. If the game's Activity is destroyed and recreated while that dialog is still open (on a rotation or a process restart, say), the new Activity either gets no dialog or gets one still tied to the dead Activity, so the player cannot agree and init never runs. The agreement has to appear on whichever Activity the game currently hands to the SDK, and agreeing there has to lead to the usual init success callback. The init tests should also check that the init request carries its "g" field.

Right now AgreementDialog.createDialog builds a Dialog only when the static `dialog` field is null. After that the same instance is reused, even if a later show() passes a different Activity or callback. The existing comment says the reference is cleared only by dismiss(), and only while the dialog is showing. So when the first Activity is destroyed with the dialog up, `dialog` keeps pointing at a Dialog built on the dead Activity. The recreated Activity calls in again, the null check fails, and the old dialog and old callback are reused. Nothing shows on the new screen, and agreeing would probably report back through the stale callback.

My fix is to rebuild whenever the cached dialog's base context is not the Activity passed in. The Dialog wraps its context in a ContextWrapper (a theme wrapper), so I compare `getBaseContext()` against `context`. That keeps reuse for repeated calls on the same Activity, which the current design relies on, and fixes the recreation case. I am not going to clear `dialog` from some Activity lifecycle hook instead. The SDK is handed Activities but probably has no clean destroy signal, and a context comparison needs nothing new from the host. The cast assumes Dialog always wraps its context. That holds for the Dialog(Context, int) constructor in use here, but it is worth keeping in mind.

In the test I build an Activity with Robolectric, call YTSDKManager.getInstance with it, and assert the agreement shows. Then I pause, stop and destroy it, start a new game Activity, and assert that the latest dialog's base context is the new Activity. Clicking btn_agree must then produce the initSuccess event. The existing first-install test should also click agree and see init succeed. The basic init test gains a check that the "g" field is non-empty.